The Robolectric tests for boosts, quests and cards each carry their own copy of the same long routine for getting into a stage. It starts the game, goes from the menu to Play, finds the running stage, closes the one-time update gift that a worker thread shows, skips the first tutorial, and checks that the stage is preparing. Each class also has its own per-test profile reset. Any fix to this flow has to be made three times, and the copies can drift apart. I want the game driver to offer this as one step, so a test reaches a prepared stage with a single call.

BoostTest has a private enterPreparedStage. It calls GameDriver.start().toMenu(), taps Play at 243,265 and waits up to 60 for PROGRAM_STAGE_STATE. It then runs 2000 and walks rootView()'s children to find the StageViewController and take its mStage. After that it polls up to 100 times. Each pass sleeps 100 ms and runs 100. If the gift is up, it taps OK at 234,224. If a dialogue is up, it taps Skip at 240,160. The loop ends once the gift has been seen and neither view is on screen. Last, it asserts STAGE_PREPARE. The helpers dialogueShown and giftShown exist only to serve this loop. QuestTest and CardTest hold near-identical copies. The only differences are whether the stage gets cast to FruitPrettyStage and that BoostTest's copy also sets bar from topMenuBar.

The loop is tied to the driver's clock, its run calls and the xib tap coordinates. That makes it driver knowledge, not test knowledge. So I am moving it into GameDriver as a method that returns the PrettyStage. Two pieces go with it. One is a stage() lookup that returns the stage of the StageViewController among the root view's children, or null. The other is a small shown(CCNode) check: not null and has a parent. A base test class would also remove the copies, but it would tie the tests together through inheritance. GameDriver already owns start, toMenu, tapXib, run and waitForState. Putting the routine there keeps one place to change. It also gives the shared version a chance to handle the gift's OK more robustly. The gift animates on real time from its thread, so the tap may have to be repeated if the first one came too early.

Inside the driver I cast to FruitPrettyStage so that mGameUpdateMsgView can be read. The method still returns the general PrettyStage type. BoostTest keeps its PrettyStage field and reads topMenuBar from it for bar. QuestTest and CardTest cast the result to FruitPrettyStage themselves.

The @Before methods need care. BoostTest and QuestTest call DCProfileManager.shutdown(). CardTest also calls PrettyCardCollectionManager.releaseManager(), because the card list is a process-wide singleton. I want those gone from the test classes. I still have to confirm that GameDriver.start already drops the profile store and releases the card manager for each test. GameDriver already imports both classes, which suggests it does, but I will read start to make sure. Otherwise a store left open by the gift's thread, or a stale card list, would leak between tests.

In BoostTest the View, PROGRAM_STATE, StageViewController, CCNode and Before imports become unused. DCProfileManager and STAGE_STATE stay, probably for savedCount and the later state checks. The other two classes get the same cleanup, but CCNode stays where onScreen still uses it.

For verification, the existing tests are the check. buyWhilePreparingUntilMoneyRunsShort, useBoostsDuringTheDay and the quest and card tests should all pass against the shared routine. The STAGE_PREPARE assertion now lives inside the driver, so it still guards every caller. I also want to run the whole set together, not one test at a time, to show the profile reset still isolates tests after the per-class @Before methods are gone.